The sketch that draws a triangle's medians and their intersection G, with tick marks on the halves of each side, is hard to read because its names say nothing about the geometry. The shared side points are called "vertices", which is easy to confuse with the triangle's real vertices. The point labelled G is called "origin", and the drag controller is called "graph". Loop variables are equally vague. I want every field, local and comment to use the geometric meaning, so the code can be checked against the drawing at a glance. Nothing the sketch draws or does should change.

The class keeps one segment per triangle vertex. In adjustSegments, segment i gets its end point copied from the shared point of side (i+1) mod 3. That side runs between vertices i+1 and i+2, so it is the side opposite vertex i, and each of these segments is a median. The three shared points are each set from triangle.getSide(i).midpoint(), so they are the side midpoints. The point drawn with the label "G" is set to the intersection of the lines through the first two of those segments, which makes it the centroid. It falls back to the first vertex when the intersection is null. The AngleController is attached to the second vertex and exists only to let the user drag it.

None of this shows in the names. The fields are called segments, vertices, origin and graph. "vertices" is the worst, because the same methods also call triangle.getVertices(), and it is easy to misread midpoints.get(i) as a corner of the triangle. "origin" suggests the fixed point (0, 0), and the fact that it is constructed at (0, 0) makes that misreading more likely. In fact it moves on every update. The loop variables sp, seg1 and seg2 appear both in the visibility toggle inside SegmentDecorationPanel and in the tick setup in buildScene, with sit in the latter, and they hide the fact that each pair is the two halves of one side split at its midpoint. So I will rename the four fields after what they hold: the medians, the dragger, the centroid and the midpoints. Each pair becomes "halves" with a first and second half, the iterator becomes pairIterator, and the local in adjustSegments becomes "intersection".

I could add more comments instead. But the code already carries comments explaining what each piece does, and they still leave the reader translating names on every line. Renaming fixes the problem at every use. I am keeping segmentPairs as it is. It is referenced from the inner panel class through segmentSketch.segmentPairs, and "pairs" is accurate once the loop variables say "halves".

Behaviour must stay identical. I will not touch the order of work in adjustSegments: midpoints are computed first and read afterwards, and the existing comment relies on that order. I am also keeping the null-intersection fallback, the (i+1) % 3 indexing in both the constructor and the update, the shared SegmentProps object per side, and the j+1 tick count. The PointProps for G, with its "G" label and black colour, stays unchanged. The j < 0 overflow check stays as it is.

The renamed fields are private final, so their uses should all be in this class. I will still search the project for any reflective or string-based access to these names, which is probably none. The Javadoc on placeVertices mentions "the graph refreshed" and needs to follow the rename of the controller field. The call there to AngleController.update$default only changes the field it passes.

A test should show that nothing moved. After construction, when placeVertices has run and the updater has fired, each midpoint should equal the midpoint of its side. Median i should run from vertex i to the midpoint of side (i+1) mod 3. G should sit at the centroid, which is one third of the sum of (-6, 6), (5, 6) and (6, -5). The three side pairs should carry one, two and three ticks. Toggling visibility in the panel should still hide and show both halves of every side. If a snapshot of the rendered board exists, it should come out unchanged.